Several classes fetch the first element of a collection through the project's own ListUtils.firstOrNull helper, even though the Kotlin standard library already offers the same call. We want these call sites to rely on the standard library, so this duplicated helper can eventually be retired and behaviour stays consistent everywhere.

In MessageDialogHelper, when there is no host screen, the code takes the first entry of any severity from EntryRegistry.orderedEntries.values(). It does this inside the synchronized block on EntryRegistry.lock, calling ListUtils.firstOrNull and casting the result to AlertSeverity. The same helper is used across the codebase for "first or null" lookups on playlists, programmes, views and schedule entries. Kotlin's CollectionsKt.firstOrNull takes an Iterable, so it accepts a Collection of values directly and returns null when the collection is empty.

I am swapping the call and adding the kotlin.collections import. The lock, the cast and the fact that the entry stays in the registry all stay the same. One point needs checking: ListUtils.firstOrNull must have accepted a general Collection and not only a List, and it must not have treated null input in some special way. Once every caller is moved over, the ListUtils import and class can probably go. A test should show that an empty registry gives null and a non-empty one gives its first ordered entry.